Some steps of the clean-parking flow live in separate one-argument function classes outside CleanParkingUseCase. They need its park-out-all use case, city repository and fields-sync use case. These are private today, so those steps cannot read them and the flow cannot be wired up.

CleanParkingUseCase takes its collaborators as constructor properties. parkingRepository and timeManager are already public vals. cleanParkingParkOutAllUseCase, cityLocalRepository and syncFieldsAndGetLocalParkingByIdsUseCase are private. The chained and capturing function objects elsewhere in the project hold the use case as a captured target and probably need to reach these three. The private modifier blocks that. I could pass each dependency into the helpers separately, or fold the helpers back into the class as lambdas. But the helpers already read public fields of other use cases, such as parkingRepository on the sync use case. Dropping private matches that pattern and leaves the constructor unchanged.

I keep mapItemsRepository and getConfigLocalUseCase private, because they probably are not needed from outside. No call site has to change, since the constructor signature stays the same. A test should confirm that cleaning still parks out all parkings and syncs the affected ones through the same collaborators, with behaviour unchanged.